The manager's post-roll ad player is held in a field named `adController3`. The name says nothing about what the field holds, and it reads like one of several numbered controllers. Anyone reading the surface callbacks, the completion handling or the ad-loading message path has to look up what it is. Give the field a name that says it is the post-roll ad, everywhere it is used, with no change in behaviour.

`MediaPlayerManager` declares `PostAdPlayer adController3`. The message handler creates it through `AdFactory.createPostrollAd` and calls `loadAd` on it. The completion paths use it to call `onMainVideoComplete`, `hasPostrollAd`, `startPostrollAd`, `preparePostrollAd` or `release`. `MediaPlayerSurfaceCallback` checks `postAdState` against the playing, CGI, preparing and prepared states. It pauses the ad when the surface is destroyed, and it sets user info and resumes the ad when the surface is created. The only problem is the name. The type is already `PostAdPlayer`, and the nearby state field is `postAdState`. I will rename the field to `postrollAd`, which matches the wording of the factory method and the listener callbacks. I could wrap access in a getter, but every caller is package-internal and reads the field directly, so a plain rename touches the least.

Every reference has to change in the same step: the declaration, the creation and `setAdListener`/`loadAd` calls in the handler, both completion blocks in the manager, and the three spots in the surface callback. Otherwise the build breaks. The odd leftovers stay as they are: the null check inside a branch whose condition already requires non-null, and the log text naming `MediaPlayerManager.java`. Reflection or string-based access to the old name would probably still need a search. A test only has to pin down unchanged behaviour. On surface destroy during a post-roll the ad pauses, on surface create it resumes with fresh user info, and completion still starts or prepares the ad according to `postAdState`.